The video screen still inflates the old video layout binding from the cubber databinding package. It needs to use the gold-themed video layout that the app's own package now provides, so this screen matches the rest of the app's gold look. Playback, continue and close should behave as they do now.

Today VideoActivity, which extends BaseCommanActivityKuberjee, holds an ActivityVideoBinding from com.selnemex.cubber.databinding. It inflates that binding in onCreate and hands its root to setContentView. The screen is meant to move to a gold-themed layout whose generated binding is ActivityVideoGoldBinding in app.sollelix.kuberjee.databinding. I change the import, the field type and the inflate call, and nothing else. The rest of onCreate keeps relying on the same view IDs, so the new layout probably has to declare every view the old one had, with the same IDs and types. That is likely the video view plus the continue and close controls. If any ID is missing or differs, the build fails here, so I need to check the new layout file. I also need to check that the app.sollelix.kuberjee namespace really generates bindings.

The imports from com.selnemex.cubber stay as they are. If the old layout is now unused it could be removed, but I should look for other users first. A test should pin down that the activity opens on the gold layout and loops the video. Continue should still finish with RESULT_OK and close should still go back.